The video list screen misbehaves in several ways. If it opens without Wi‑Fi, the load-more and filter buttons never respond, even after the connection returns. A like that fails to reach the server stays shown as liked or unliked. Switching filters or reloading can stack old and new results together. A reply that arrives after the user has left the screen can crash the app. In saved mode, long lists never offer load-more, and the page count keeps growing across reloads. The list should stay accurate and usable in all of these cases.

Today, in the setup after the adapter is attached, the load-more button and the three filter buttons (video_view_all, video_most_recent, video_most_popular) get their click listener only inside the isWiFiConnected branch. A user who opens the screen offline and reconnects later has dead buttons. The listeners do not depend on the network, so I will attach them whenever flag == 1, before the connectivity check. The fetch itself stays inside the Wi‑Fi branch. In the saved-mode branch the controls are still hidden at setup, but I am updating its comment, because load-more can now come back.

In addRemoveLike, isLiked is flipped before the request goes out. onFailure only releases the key in isLikeClicked, and an unsuccessful response also only releases that key. The UI therefore shows a state the server never accepted. Both callbacks also write to videosList[position], and that can be a different item, or out of range, if the list was reloaded while the request was in flight. I will capture the item when the tap happens and use it throughout. On a transport failure or a non-successful response I will restore the previous isLiked value and notify the adapter. On success I will set likeCount on the captured item. I considered looking the row up again by id. The captured reference is simpler, and it is correct even if the row has moved. isLikeClicked is still keyed by position, so a reload during a request could still release the wrong key. That needs a look, but it is outside this fix. The bookmark and share callbacks still write by index, and I will narrow the onClick doc comment to say exactly that.

In getVideos, videosResponse is cleared only when isRefresh is true, and each reply appends to it. Any non-refresh call after the first one, such as a filter change, stacks the new results on top of the old ones. I will clear videosResponse in onResponse, right before addAll. Every reply then replaces the cache. I will keep the refresh-time clear, because the code after it may read the cache before the reply arrives. The comment changes to match.

Both getVideos callbacks call requireActivity and requireView without checking anything. If the fragment's view is gone when the reply lands, they throw. I will return early when view is null, and still hide the progress container through a safe cast of activity, so the spinner does not stay on screen.

In the later reply branch, the one taken when there is more than one page, loadedVideosCount is incremented by 20. It is not reset, so a second load starts paging from the wrong offset. Load-more is also never made visible there, which matters in saved mode, where setup hid it. I will set the count to 20, because only the first page has been added at that point. Then I will make the button visible and attach the listener. I think this branch belongs to the saved-video reply, but I still need to confirm that getVideos handles its own button in the same way.

Tests should cover these cases. Open the screen offline, then check that a filter tap and a load-more tap reach onClick. Make the like request fail or return a non-2xx status, and check that isLiked reverts and that likeCount updates only on success. Call getVideos twice without a refresh, and check that the list does not contain duplicate rows. Deliver a reply after onDestroyView, and check that nothing crashes and the progress container is hidden. Return a saved reply of more than one page, and check that load-more is visible and loadedVideosCount is 20 after each load.